The camera view component no longer compiles. It still calls the old accessor names on the UI component it depends on, such as activity(), pageStorage(), pageStorageSettings(), ioScheduler() and mainScheduler(). That component now exposes getter-style methods, and the main-thread scheduler method has a different name. Until the camera component calls the current methods, the camera screen cannot be built or injected. The wanted outcome is that it compiles and wires up the same dependencies as before, with no change in behaviour.

DaggerCameraViewComponent pulls its dependencies straight from uiComponent. getActivityView wraps uiComponent.activity() in an ActivityView. getPageProcessorInteractor passes pageStorage() and pageStorageSettings(). getCameraPresenter passes pageStorageSettings(), ioScheduler() and mainScheduler() along with the other presenter pieces. Each call is wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The UI component interface now uses getter names, so every one of these calls points at a method that probably no longer exists.

The fix is to point each call at the current accessor: getActivity, getPageStorage, getPageStorageSettings, getIoScheduler and getMainThreadScheduler. The last one is not just the old name with a prefix, so I need to check that getMainThreadScheduler really returns the main scheduler. I also need to check that it goes into the same constructor slot of CameraPresenter, after getIoScheduler, so the two schedulers are not swapped. Adding the old names back to the UI component as aliases would also work, but it keeps two names for one thing, so I would rather update the caller. The checkNotNull wrapping, its message and the argument order all stay as they are.

I should search for other callers of the old names elsewhere in the project, because they would fail in the same way. A test should build the component and check that CameraPresenter gets the io scheduler and the main-thread scheduler in their correct positions. It should also check that a null from any accessor still throws NullPointerException.